When a non-MP4 video is sent on Android API 11+ and the reflective call to the FFmpeg compressor fails, the failure is only printed as a stack trace. The attachment is never marked as failed, and the send queue never moves past it, so the message and everything behind it hang. Such failures should be reported as a failed compression so the queue keeps moving.

Today, when isAndroidApi11Supported() is true and the file name does not contain ".mp4", the method instantiates com.fenmezo.ptx.FfmpegVideoCompress by reflection and invokes it. Then it returns unconditionally. The five catch blocks (InstantiationException, IllegalAccessException, ClassNotFoundException, NoSuchMethodException, InvocationTargetException) only call printStackTrace. Because of the early return, saveCompressedAttachment and the queue advance it performs never run on that path. If reflection fails, nothing ever signals completion. On success the FFmpeg side probably reports back itself, but I still need to confirm that.

The fix is to call saveCompressedAttachment(message, true, true) in each catch, the same call used elsewhere to report a failed compression. I keep the return, so the successful path is unchanged and there is no double save. I considered falling through to the MediaCodec path instead, but that could run a second compression while FFmpeg work is partly done. It would also change behaviour for "clip.MP4"-style names that deliberately go this way. I also keep separate catches rather than a multi-catch, in case the build targets older Java levels. Tests should force a ClassNotFoundException and check that the message is marked failed and the queue advances exactly once. They should also check that the success path does not call saveCompressedAttachment.